In the chart PNG export path of WaveViewController, the local chart variable is named XYChart, which reads like the JavaFX class name even though its type is BaseChart. This misleads readers about what is being exported. It should get a clear name, with no change in behaviour.

In exportChartToPng, the result of chart.getChart() is held in a local declared as BaseChart but named XYChart. That name is capitalised like a type and matches a well-known JavaFX chart class, so a reader can take XYChart.getTitle() and XYChart.exportToPNG(...) for static calls or think the object is an XYChart. It is used twice: once in the log message that builds the "exporting:" text with the view name and title, and once inside the background Task's call(), which waits on exportToPNG(loc.toPath()).get() so that a write error fails the task. I plan to rename it baseChart, matching its declared type and Java's lower-camel-case convention for locals.

This is a pure rename. The log text, the shared chooser setup and the blocking get() all stay the same. The anonymous Task captures the local, so it has to remain effectively final, and a rename keeps it that way. There is no new behaviour for a test to check. Compiling, plus any existing export checks, is enough.